The gatling pea renderer refers to its entity and model through the cryptic names `com.qualeto.k.y` and `ab`. You can't tell from the class what it draws or which model it bakes. The other plant renderers are being given descriptive type names. This one should match, so the renderer package reads consistently and is easier to maintain. Rendering behaviour must stay exactly the same.

Today `GattlingPeaRenderer` extends `MobRenderer<com.qualeto.k.y, PlantRenderState, ab>`. Its constructor builds `new ab(context.bakeLayer(ab.LAYER_LOCATION))` with a 0.25 shadow radius, and `extractRenderState` takes a `com.qualeto.k.y`. Neither name says anything, and the comment about the model needing "ab's layer" is just as opaque. Sibling renderers such as Threepeater, Aloe, Torchwood and Sweetpea are moving to names like `ThreepeaterPlant` and `SweetpeaModel`. I'll use `com.qualeto.k.GattlingPeaPlant` for the entity and `GattlingPeaModel` for the model here.

This is purely a rename. The texture paths, the 0.25 shadow radius, `createRenderState`, and the copying of the four animation states all stay untouched. The entity is written as a fully qualified name rather than an import. I'll keep it that way to leave the import block as it is, even though the others import it. The model class is referenced unqualified, so `GattlingPeaModel` probably lives in the same package as this renderer.

The renamed entity and model classes, plus any entity-renderer and layer registration that points at them, have to change in step. I still need to check those. There's no behaviour to test beyond compilation. A sensible check is that the gatling pea still renders with its baked layer and animations, and that no references to `y` or `ab` remain.